Generated serializers report an unknown element index through several separate helpers living in different packages, so the same failure goes through different code paths across the project. All of them should report it through one shared decoding helper, so the behaviour is consistent and there is one place to maintain.

In DeliveryMapDestinationSerializer the decode loop handles index 1 by reading syncWithCompanionApp and setting bit 2, handles index 2 by reading screenName and setting bit 4, and sends any other index to SerializationErrors.throwUnknownField from the serializationerrors package. Other serializers import a class with the same name from errors or from decoding. That leaves several helpers doing one job. I am pointing every caller at a single decoding.DecodingErrors.unknownIndex. Keeping one of the old copies would still leave the misleading same-name classes in different packages.

Here the call is a plain statement in an if/else chain, and the Java callers follow it with return null. So the new helper must throw, or decoding would continue past an unknown index. Probably it should have a Nothing return type in Kotlin. Every remaining importer of the old helpers still needs a look before those classes go away. A test should decode input that carries an index outside 0..2 and check that it fails. Known indices should still fill the fields and set the same mask bits.